Null checks and equality checks across the codebase go through X3.j_2, whose name says nothing about what it does. Calls like j_2.e(requiredPermissions, "requiredPermissions") should read as the standard Kotlin intrinsic checks, so readers can see intent right away. Behaviour must not change.

In PermissionsScreenContent's invoke, the requiredPermissions array is cast from the first argument and passed to X3.j_2.e together with its parameter name. Nearby code uses the same helper in a pattern. There, j_2.e checks a parameter, j_2.d checks a platform return value labelled like "build(...)", and j_2.a is an equality test. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am replacing the unclear helper with those well-known names, not adding a comment or a local wrapper that would still hide the meaning.

Here that means adding the kotlin.jvm.internal.Intrinsics import and switching the one call. The same kind of replacement is needed everywhere else j_2 is used, including ScreenComposables, TaskRunnable, DrmSystemPlugin and ObjectLocation. Wherever that leaves an import of X3.j_2 unused, the import goes. I should still check whether X3.j_2 has any callers left after that. A test should confirm that a null requiredPermissions still fails in the same way, and that equal and unequal values still compare the same.